The job details screen hard-codes the JPEG quality for every photo it saves, whether taken with the camera or picked from the gallery. The same literal is repeated at each compression site for each photo slot. Tuning the trade-off between image clarity and the size of the Base64 text stored in SQLite means finding and editing every copy, and it is easy to miss one and end up with slots that behave differently. The quality should be set once in the app's shared constants, and all photo saves on this screen should use it. Saved photos must not change today.

The fragment saves each photo the same way. It takes a Bitmap, which on the camera path comes back from the ImageView drawable and on the gallery path is decoded from the file path. It calls compress with Bitmap.CompressFormat.JPEG and a quality of 40 into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT, and writes the string through db_manager's writable database. The literal 40 appears at every one of these compress calls, across camera and gallery handlers for the photo slots, including iv_photo_2, iv_photo_3 and iv_photo_4. Nothing links the copies except that someone typed the same number each time.

That repetition is the real problem. The quality value is a product decision: it trades clarity against how much Base64 text goes into SQLite, and the comment above the first call says so. A decision like that should live in one place. The project already has a Const class in com.lorvinor.aim.activity that other screens use for this kind of value. Order2 uses it for the dealer sale price ceiling, and NewJobList is dropping its bare 1888 request code for a named CAMERA_REQUEST. So I am putting the quality there as PHOTO_QUALITY, importing Const here, and replacing every literal 40 in a compress call with it.

I thought about a private static final field inside the fragment instead. It would remove the duplication in this file, but other screens that store photos would still carry their own numbers, and the point is one knob for the whole app. I also thought about a small helper that does compress plus Base64 in one call. That would be a bigger refactor than this task needs, and it would tangle with the odd flow in the gallery handlers, so I am keeping this to a value substitution only.

Behaviour has to stay exactly the same, so PHOTO_QUALITY must be 40. The comment about quality 40 stays where it is and remains true only while the constant keeps that value. If someone retunes it later, that comment and the size figures under it need updating too. The value must also stay within the 0–100 range that compress accepts. While reading the gallery handlers I noticed they compress once inside the try block and then compress again into the same stream before encoding. That is worth a separate look, but I am not changing that flow here. Both calls simply pick up the constant.

I need to make sure I catch every site in this file, camera and gallery, for every photo slot, including the ones inside the try blocks. A search for the literal afterwards should find no compress calls left with 40. I should also check other places in the project that compress photos for storage or upload, since they probably carry the same literal and should point at the same constant. That is a follow-up to confirm, not something I am assuming.

For testing, the key fact is that a saved photo's bytes do not change. Using Robolectric or an instrumented test, compressing a fixed bitmap with Const.PHOTO_QUALITY should give exactly the same output as compressing it with 40. A simple unit check can also pin the constant to the valid quality range. A quick manual run through the camera and gallery paths for each slot should show the image still shows up and still reaches the database.